On the lite farm info screen, an existing farm's location detail and farm description load into each other's fields, so saving without edits can swap them on the server. The right-hand header action should also be hidden when creating a new farm, not only shown when editing.

When the farm info loads, I currently put info.getDescription() into etLocaDesc and info.getSubscribeurl() into etPighomeDesc. The location-detail field belongs with subscribeurl: the new lite home test types "Xintang Rd 8" into et_loca_desc and expects it as farm.subscribeurl. So the load crosses the two fields. Because a save reads the fields back, an unchanged save probably writes them back swapped. I'll fix the load mapping rather than the save side, since the save already ties et_loca_desc to subscribeurl.

In the header setup, the edit branch sets tvRight visible. The create branch only sets the lite_07 title and leaves tvRight's visibility to whatever the layout gives. I'll hide it there explicitly so create mode never shows the edit action. A test should load an existing farm and check each text field against its server value, then save without editing and confirm subscribeurl and description stay unchanged. It should also check that tvRight is hidden when creating a farm.